In TabSelectLambda, the bottom-navigation tab handlers switch tabs by calling DispatchAdapter's single-letter method k. That name tells a reader nothing. The handlers should show plainly that they select a tab. Behaviour must not change: each case still switches to the same MainTab.

TabSelectLambda switches on an index. Case 0 maps to MainTab.Resumes, 1 to Radar, 2 to Generations, and anything else falls through to Account. Each branch passes its tab to dispatchAdapter.k and returns J1.n_2.a. The logic is right, but "k" hides what the call does, so anyone tracing tab navigation has to open DispatchAdapter to find out. I'm giving the method a meaningful name, selectTab, and updating these four call sites. I'm not adding a wrapper, because that would leave two names for one operation.

The method is declared in DispatchAdapter, so it has to be renamed there too. Every other caller of k on that class probably needs the same update and still needs a look. I'll also check that DispatchAdapter has no other k overload that could get mixed up with this one. Nothing else in these branches changes. A test should pin down that each index, including the default branch, still selects the expected MainTab.